The main page activity passes a bare literal `2` as the file type when it opens the album, smart album, face album, burst album and time-lapse album menus. It also forces `2` for the time-lapse menu when it restores the saved page state. Nobody reading this can tell what `2` means. It also drifts silently if the file-type values ever change. These call sites should say in code that they mean the "all media" file type, using the shared system configuration constant, while showing exactly the same content they show today.

In the menu-selection switch, cases 4 through 8 each set `currentSeletedMenuType` to an album-style menu: `MENU_ALBUM`, `MENU_SMART_ALBUM`, `MENU_FACE_ALBUM`, `MENU_BURST_ALBUM` and `MENU_TIME_LAPSE_ALBUM`. Each case then builds a `QphotoAlbumListFragment` from `PSPageWrapperEntry.createBuilder(menuType, 2, Constants.ALBUM_VIEW_DISPLAY_MODE)`. Further down, where the page wrapper entry is rebuilt from saved settings, there is an override for `MENU_TIME_LAPSE_ALBUM` that sets `fileType = 2`. A comment there says menu type 8 always uses file type 2, whatever file type was saved. The value `2` is a magic number in all six places.

The problem is readability and coupling, not behaviour. The file type is a shared enumeration of integer codes. Hard-coding `2` means every reader has to look up what it stands for. If the codes are ever renumbered, these call sites keep passing the old value with no compile-time signal. `SystemConfig` already defines `FILE_TYPE_ALL_MEDIA`, and the intent at these call sites is "all media". Referencing that constant gives the value a name and ties it to its single definition.

I use the existing constant rather than adding a local one in this activity or in `Constants`. A second definition would just be another place to keep in sync. I still need to confirm that `SystemConfig.FILE_TYPE_ALL_MEDIA` really equals 2. Otherwise this becomes a behaviour change for every album menu and for time-lapse restore. I also need to confirm that `SystemConfig` is already imported in this activity, or add the import. I leave the display mode, policy, sort item, sort order and album content arguments exactly as they are.

The time-lapse override is the subtle case. It is meant to ignore the saved file type, so it must keep the same value after the rewrite, and the same numeric value keeps that guarantee intact. The adjacent comment still reads "file type 2". That wording is now slightly stale, and it could be reworded to mention all media. It is harmless either way. Other menu cases in this switch, or other files, may pass other raw file-type literals. Those are probably worth a later pass, but they are outside this change.

A test should pin down that opening each of the five album menus produces a page wrapper entry whose file type equals `SystemConfig.FILE_TYPE_ALL_MEDIA`. A second test should check that restoring with a saved file type other than all media still yields `FILE_TYPE_ALL_MEDIA` for the time-lapse album menu. A simple check that the constant equals 2 would also catch any accidental renumbering.